The pay settings screen's image fallback listener is written against the image library's controller listener and image info types under unclear short names (h_2, f_2, method b). It should use the library's readable BaseControllerListener, ImageInfo and onFailure names, so its failure handling is clearly tied to that callback.

FallbackImageListener currently extends h_2<f_2> and overrides b(String, Throwable). That method calls super, then sets the ImageView to CENTER_INSIDE and shows fallbackResId. Nothing about h_2 or b says this is the load-failure callback; only the class comment hints at it. I want it on BaseControllerListener<ImageInfo>, overriding onFailure, which is the readable callback for a failed load. A thin wrapper around the odd names would just hide the confusion. @Override is the guard here: if onFailure does not match a method on the new base, the build fails instead of the fallback silently never running.

The body stays as it is: call super, then CENTER_INSIDE and the fallback resource. The adapter, forum and banner listeners use the same types under these names. Some extend h_2 and others g_2, so each needs the same switch, and onFinalImageSet replaces a(). Where a()/b() are read on ImageInfo, they become getWidth()/getHeight(). A test should fire onFailure and check that the view ends up with the fallback resource and the CENTER_INSIDE scale type.